When work is rolled up to another worker with the leave-a-copy option, the notification emails are wrong: the "new assignee" mail and the name in the messages point at the previous assignee, not the worker it was rolled up to. Separately, when informing, any failure other than "record does not exist" is silently ignored. Both should behave correctly: the right people get mailed, and real errors surface.

In rollupTo I capture the previous assignee's address and name, call reassign(workerId, fLeaveCopy), and then build the mail from assigned_. The comment says reassign only "can" replace assigned_, and with fLeaveCopy it probably leaves assigned_ as the previous worker. Then parms[3] and the rollup_altappr recipient are the old assignee, so the real target never hears about it. In the leave-copy case I build a WCWorker for workerId with the previous worker's role and run resolve(null) on it to get a populated worker with a name and email. resolve works on assigned_, so I swap it in temporarily and restore it in a finally block. That way the object's state after rollupTo matches what reassign left, even if resolve throws. Without leave-copy I keep using assigned_ as it stands after reassign.

In inform, the catch only writes the record when the IORC is 1051 and drops every other error. I rethrow e in the other cases so failures aren't lost. Tests should check that with fLeaveCopy true the altappr mail and parms[3] name the target worker while assigned_ stays unchanged. The non-copy path should send the same mails as before. In inform, an IORC other than 1051 should propagate, and 1051 should still call writeRecord.